The two-factor settings screen no longer compiles against the current shared listener library. That library has renamed or replaced several types it exposes, along with the singleton accessors that provide them. The activity's lifecycle hook for dependency injection and its component-manager accessor now have new names. The toast helper on the message store has also been renamed. The action bar should now be the standard AndroidX one rather than a wrapper type. The screen needs to build and inject its dependencies correctly again, with no visible change for the user: the title, the up button, and the "disabled" toast behave as before.

Today SettingsTwoFactorAuthActivity imports a set of types from app.listeners that the library has moved away from: AppStateManager, ComponentHost, ComponentRegistry, FileManager, LocaleHelper, NetworkMonitor, SettingsCache, StatusCache, SupportActionBar and SystemServices. Its constructor registers the refresh callback through addContextAvailableListener. It overrides injectComponent, which casts componentManager().generatedComponent() to ComponentHost and pulls each dependency except the session store from AppSingleton through the *Provider accessors. In onCreate it fetches a SupportActionBar through getCompatActionBar. The sibling TwoFactorAuthActivity and both refresh callbacks are moving to the new names together. SettingsTwoFactorAuthRefreshCallback will call injectDependencies, so this activity has to expose that exact method name or the callback will not compile.

The cause is a rename across the library surface, not a behaviour bug. I'll map each old dependency to its replacement. AppStateManager becomes SessionHelper, NetworkMonitor becomes PresenceTracker, LocaleHelper becomes ProfileCache, FileManager becomes UiStateHelper, SystemServices becomes NotificationHelper, StatusCache becomes ChatStateTracker, SettingsCache becomes ChatClock, and ComponentRegistry becomes BlockingStateHolder. Several of the new AppSingleton accessors drop the Provider suffix, for example sessionHelper, presenceTracker, profileCache, uiStateHelper, notificationHelper, chatStateTracker, chatClock and blockingStateHolder. I have to match those names exactly rather than assume the old pattern still holds. The component cast becomes ComponentHost2, and the accessor becomes getComponentManager(). The session store now comes from getSessionStore() instead of createSessionStore(). Whether getSessionStore returns a fresh instance or a shared one still needs a look.

For field names, I rename where the meaning clearly changed, as with sessionHelper, presenceTracker, profileCache, uiStateHelper and notificationHelper. The configRef field becomes textFormatter but keeps the ConfigRef type and configRefProvider. statusCache, settingsCache and component keep their field names even though their types change. Those fields are probably declared in BaseActivity or elsewhere in this class, so I have to check that the declarations carry the new names and types. I could add adapter wrappers that keep the old names, but that would only leave two vocabularies in the code. A direct rename matches how the sibling activity is being handled.

For the action bar, I drop the app.listeners wrapper and use androidx.appcompat.app.ActionBar through getSupportActionBar(). That only works if BaseActivity ultimately extends AppCompatActivity, which I should confirm. The null check before setDisplayHomeAsUpEnabled stays, because getSupportActionBar can return null when the theme has no action bar. The message store's showMessage call becomes showToast with the same string resource and the same second argument of 1.

Other places need the same attention. Every other caller of injectComponent and every override of it must be renamed, since BaseActivity presumably declares the abstract hook. registerCallback has to exist on the base class with the same semantics as before. The redex runnables and the listener imports that stay unchanged keep working as they did.

A test should open the activity and check three things. Injection runs exactly once, because the injected guard still protects against a second call. Every injected field is non-null after the context becomes available. Disabling two-factor shows the two_factor_auth_disabled toast and schedules the background runnable. A second check should confirm that the up affordance is enabled when the action bar exists and that nothing crashes when it does not.